Two analytics engine tests are fragile because they depend on timing and ordering. The launch/interact interval test calls start() with nothing stored, so the startup may send its own launch or interact_launch events. The test then clears the captured requests afterwards and hopes nothing else arrives. The signed-upload test assumes the ad click is the fifth entry in the data array. Both tests should check the behaviour itself, without depending on ordering or the race.

In launchAndInteractLaunchWaitForTheirIntervals the test calls start() first and only then writes ANA_RECORD_DAY_TIME_1_ and ANA_INTERACT_TIME_L_ into MmkvStore. With nothing stored at start, the engine probably sees both intervals as elapsed and sends launch and interact_launch itself. The test then calls server.requests().clear() to throw those away. If the start's sends arrive after the clear, count("event", "launch") can reach 2 and the await fails or flakes. I want the start to send nothing. So I store both timestamps as now before start(), with a comment saying both were just sent. After start(), I backdate them past their intervals (3h16m and 4h plus a second) as before. The clear is then unnecessary, and I drop it. The await still expects exactly one of each event, which pins down that the start sent none and the explicit events each sent once.

In the signing test the signature check stays as is. The assertion on data index 4 is the weak part, because the number and order of events before the ad click can change. I look up the event by behavior_id equal to "ad_click" through the events() helper. Then I assert event is coreBehavior, ad_type is BannerAd and ad_unit_id is unit-1. That checks what matters without depending on the event's position.